The browse-by-letter fragment, like several other fragments in the app, uses short, unclear names for its base class and for every lifecycle hook and helper it touches: the base class is imported as ab, and calls look like k(), j(), r(), p(), a(), d(true). Nobody can tell which callback is which, and against the standard support library these names probably do not line up with the real fragment API. The fragment should extend the support library's ListFragment and override and call its methods under their normal public names, so it builds against that library and reads clearly.

Right now BrowseLetterFragment extends a class imported as android.support.v4.app.ab. It overrides methods called a, d, e, f, s, t and u, some of them overloaded, and calls helpers like k(), j(), r(), p(), a() and d(true). From the bodies the roles are clear enough: one a(...) inflates a layout and returns a View, another binds to DataService from an Activity, a third reads arguments from a Bundle. The names themselves say nothing, though. I also doubt the standard support library publishes any of them, so the class probably won't compile against it, and even if it does, the framework may never call these as lifecycle callbacks.

The fix is to extend ListFragment and rename each override and call to its public name. I have to work out every mapping from the signature and from what the body does, not from the letter, because the letters are overloaded. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and the no-argument a() that returns a ListView becomes getListView. d() is onDetach, d(Bundle) is onActivityCreated, and d(true) is setRetainInstance(true). e() is onStart and e(Bundle) is onSaveInstanceState. f, s, t and u are onStop, onResume, onPause and onDestroy. For the helpers, k() becomes getActivity(), j() becomes getArguments(), r() becomes getView() and p() becomes isVisible(). I could also wrap the odd names in a small adapter base class, but that keeps the confusion around and adds a layer for nothing. Renaming in place is simpler.

The most important case is inside onPause. The fragment calls e(savedInstanceState) on a bundle it then throws away, only to refresh listState while the list still exists. That call has to become onSaveInstanceState too. If it is missed, it ends up pointing at some other overload or at nothing. The same goes for the super calls: each super.x() has to be renamed along with its override, or it calls the wrong parent method. reloadDrinks needs both of its conditions renamed together, getView() != null and isVisible(), so that it still loads only when the view exists and the fragment is visible. I don't change any bodies. The sound choice, the service binding guarded by bound, the receiver registered on both the loaded and upload-failed actions, and the listState handling all keep their current logic.

The same scheme applies to BrowseListFragment, WhatsNewFragment and SearchTabFragment, which extend either the list base class or the plain fragment class. Their comments mention d(), t(), e(Bundle) and a(Bundle) and need the new names so they stay accurate. BrowseLetterLoader and BrowseLetterClickListener receive the fragment, and they probably call getActivity, getListView or setListAdapter under the short names. I still need to check them, and any activity that hosts these fragments, and the same for the other fragments' helpers, because any leftover short name will break the build.

Every mapping has to be consistent across the whole project. If one file turns d(Bundle) into onActivityCreated while another treats it as something else, that file will compile but behave wrong at runtime. So I'll use the Override annotations as my check: every method annotated Override must match a real ListFragment or Fragment method, which the compiler enforces.

For testing, the main thing is that the framework actually calls the callbacks. Attaching the fragment should bind DataService and detaching should unbind it exactly once. onResume should register the receiver and onPause should unregister it. onActivityCreated should install the item click listener on the list, and a letter passed in arguments should be what the fragment uses. After a rotation, the retained instance should restore the list's scroll position from listState, and reloadDrinks should do nothing when the view is gone.